In addCombinedItems, the parameter holding the renderer array is named Renderers, with a leading capital. That reads like a class name rather than a local variable, which breaks the usual Java naming convention and makes casts such as (Renderer)Renderers[i] harder to read. The name should follow lower camel case, and the method's behaviour must stay exactly the same.

The method takes a FeatureLayer and an Object array of renderers. It returns early if the array is null. It then scans every renderer to find the largest getLegendClassCount. For each class index up to that maximum, it builds an array of Symbol sized by the number of renderers, filling slot m from renderer m's legend class when that renderer has enough classes. The only trouble is the parameter name Renderers. Beside the Renderer type, it looks like a type reference, and readers can misread (Renderer)Renderers[m].

I am renaming it to renderers at every use inside the method: the null check, the loop bound, both casts, and the factorCount assignment. Nothing else changes. I leave the odd indentation and the combinedSymbols logic alone so the edit stays a pure rename. A parameter name is not part of the method signature, so callers are unaffected. The compiler catches any use I miss. A test does not need to pin down anything new beyond the existing legend output.